The recommended themes screen calls setTheme only after it has inflated its layout. Because of that, the Light theme may not reach the views or window that already exist, and the screen can look unstyled or inconsistent. The screen should come up fully in the Light theme.

Right now onCreate in RecommendedThemesActivity calls super.onCreate, then setContentView with the activity_recommended_themes layout, and only after that calls setTheme(android.R.style.Theme_Light). The existing comment already admits that this order may leave inflated views unstyled. The theme is resolved when views are inflated and the window decor is set up, so applying it afterwards comes too late. The simplest fix is to call setTheme before setContentView and to rewrite the comment to say so. I could set the theme in the manifest instead, but that means a change outside this class, and moving one call keeps the fix local.

Nothing else in onCreate should depend on the order. The categories extra is still read after setContentView under the "CATEGORES" key, and that stays as it is. This is visual behaviour, so a check that the theme resolves to Light when the layout is inflated is about as much as a test can pin down.